The purchase screens for Indosat data packages and for insurance plans are only tested for the "not enough balance" refusal. Nothing checks that these two purchases respect a member's daily spending limit. A user who has already spent close to the limit today should be refused with "You have reached your limit today. If you want to raise your limit, please upgrade your membership. " and should not be charged. We want both services covered for this, because a gap here would let members spend past their limit without anyone noticing.

Today the Indosat test finishes with a single refusal case. It creates a user with 1,050,000, logs in, opens the Indosat list, taps the first package, waits for the detail screen to settle and reads the toast after Kirim. The insurance test stops after it checks the plan list (Silver first, two rows). Neither test touches the daily limit, so a purchase path that skips the limit check would still pass.

I want to run the same scenario for both services: a membership S user whose daily limit is 5,000,000 and who has already paid 4,950,000 today. To set that up, I create a user with 7,000,000 and send one transfer of 4,950,000 through the CToCv2 endpoint from the user's BNI VA to a fresh account, described as "Belanja". That leaves 2,050,000. The balance is then large enough for a package, so any refusal has to come from the limit and not from the balance. Each package or plan should cost more than the 50,000 of headroom left. For Indosat that holds, because the earlier purchase already moves 75,000 to the merchant and 5,000 to the agents. For insurance I am probably safe too, but the first plan's price is worth a glance.

The steps are the same for every case: log in, open the list screen, tap row 0, open the intent that follows, settle, click Kirim and capture the toast. I fold them into one helper that takes the e-mail and the list activity class. A second helper builds the user who has nearly hit the limit and takes the jk value, because the Indosat test uses "L" and the insurance test uses "P". The existing not-enough-balance case then shrinks to one line built on the same helper. I also keep the full limit message as a constant, since it is asserted twice, trailing space included.

The settle and dialog helpers are defined twice, here and in the old-buy test, with the same bodies. They wait for progress dialogs to go away, or for the newest non-progress dialog to show. Rather than copy them a third time, I move them into the shared test base class, and the invoice test's checkout can use settle as well. That means the ProgressDialog and ShadowDialog imports move with them, and ProgressDialog leaves this file. I keep the Dialog import because other tests here still use dialogs.

Beyond the toast text, each test should also assert that the balance is still exactly 2,050,000. A refusal that shows the right message but has already debited the account would be worse than no check at all. The toast must come from the Kirim click itself, which is why I settle first. Otherwise the detail screen's look-ups could still be running and the click might fire before the balance and limit data arrive.

One edge case is the order in which the app checks things. Since 2,050,000 covers the price, the balance check should pass and the limit check should trigger. If the app compared against the limit some other way, the expected text would not appear. That is exactly the behaviour these tests are meant to catch.